The song list adapter works, but it is hard to read and easy to break. It passes bare numbers where the platform has named values: a service name string, a shape code of 0 that needs a comment to explain it, and a style of 0 for text. It also carries casts and boxing calls that add nothing. The same problems appear in nearby launcher code, where several shared text fields are named for something other than what they show. I want this code to say what it means while every row looks and behaves exactly as it does today.

Right now `getView` in the song list adapter gets its inflater by passing the literal "layout_inflater" to `getSystemService`. It builds the album image border with `setShape(0)`, and a comment is needed to say that 0 means a rectangle. It styles the title, the artist and the time with `LauncherUtils.setTextStyle(..., 0)`. Elsewhere in the class there are casts the compiler would do anyway: `(long) position` in `getItemId`, `(float)` around the corner radius, `(long) duration` before `formatDuration`, a redundant pair of parentheses around `songs.get(i)`, and explicit `Integer.valueOf` and `Long.valueOf` when setting the image tags. None of this is wrong, but a reader has to decode each number and each cast.

So the cleanup is to use the platform's own names. "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which is that same string. 0 becomes `GradientDrawable.RECTANGLE`, so the comment explaining it can go. The style 0 becomes `Typeface.NORMAL`, which needs a new import. I prefer the framework constants over keeping the numbers with comments, because the constants document themselves, and a comment can drift out of date while a constant can't. HomeFragment already passes `Typeface.NORMAL` to `setTextStyle` at some call sites, and I want this file to match.

Dropping the casts needs care. I have to confirm that each one really is a no-op. `getItemId` returns long, and an int widens on its own. `Launcher.columnWidth / 6` is still integer division either way. The old code cast only the already-truncated int result to float, so with columnWidth 30 the radius stays 5. Java then widens the int to float for `setCornerRadius`. `formatDuration` is called with `duration`, which is an int. Dropping the `(long)` only keeps the same overload if `formatDuration` takes a long, which seems likely. Since PlaybackProgressTask passes it a duration too, I'll still check that no int overload exists.

The tags are the subtle case. `setTag(R.string.TAG_SONG_POS, position)` autoboxes to Integer, the same as `Integer.valueOf`. For `R.string.TILE_NUM`, autoboxing gives a Long only if `song.getId()` returns a primitive long. If it returned an int, `Long.valueOf` would have widened it to a Long, while autoboxing would now give an Integer, and any click handler that casts the tag to Long would break. I need to confirm that `getId` is a long before I drop the explicit call. The same check applies to whatever reads `TILE_NUM` back.

The related renames in other files come from the same problem: names that don't match their content. The field `stopText` holds the "next" label, so it becomes `nextText`. `albumText`/`moreText` show the popup times, `artistText`/`titleText` show the dial times, and `timeText`/`shuffleText`/`durationText`/`repeatText` show the title and artist, so each gets a name that says what it holds. `buildTimeText` actually builds the song title view. Every reader and writer of these statics has to be renamed together, or the build fails. The other adapter also gets its constructor parameter `sections_` cleaned up, and its redundant `(AppInfo)` casts dropped.

The behaviour should not change at all, and a test should pin that down. For a given song list, the row views should get the same background shape, stroke and corner radius (5 for columnWidth 30), and the same text styles. The time text should match `formatDuration` for the parsed duration, with the fallback of 3 when parsing fails. The position tag should still read back as an Integer and the id tag as a Long with the song's id. `getSectionForPosition` and `getPositionForSection` should still agree, for example 65 for a key starting with "abba".